The generated Dagger factory for DeploymentChannelApplicator declares its contract and all five dependency providers with an unclear type, hq.e_2. Nothing in the file says what that type is, and the same name stands for both "this is a factory" and "this is a provider of a dependency". The factory should instead be declared with Dagger's own factory and provider types, as its sibling factories are. A reader should be able to see at once what each field is. It also matters because the DI wiring should line up with the types the rest of the graph expects.

Right now DeploymentChannelApplicator_Factory implements hq.e_2. It stores deploymentChannelRepositoryProvider, appRuntimeStateProvider, legacyEndpointRegistryProvider, okHttpClientProvider and onlineConfigStoreProvider, all typed as that same hq.e_2, and its private constructor and static create take them the same way. The class comment says none of them is resolved until get, so building the factory creates nothing. The code behaves correctly, but the one opaque type hides two different roles: the class is a factory, and its fields are providers it pulls from later.

I'll make the class implement dagger.internal.Factory and type the five fields and the parameters of the constructor and create as dagger.internal.Provider, importing both. That follows what the framework expects of a generated factory. I could have used javax.inject.Provider for the fields instead. The sibling factories I'm touching alongside this one (AppLoginSplashRemoteConfigHostPort_Factory, AppLoginSplashApiClientResetPort_Factory, ChannelProfileLinkHintPlatformPortImpl_Factory, AppRuntimeState_Factory) all move to dagger.internal.Provider, so I'll stay consistent with them. javax.inject.Provider appears only where AppRuntimeState.newInstance takes the applicator provider unresolved.

The types stay raw, so the casts at the point of get remain and there is still no compile-time check on argument order. All five parameters share one declared type, and a swapped pair would still compile. AppRuntimeState_Factory passes its deploymentChannelApplicatorProvider, now a dagger.internal.Provider, straight into a newInstance that takes javax.inject.Provider. That probably relies on dagger.internal.Provider extending javax.inject.Provider, and I still need to check that. Every caller of create, most likely in the generated component, must now hand in dagger.internal.Provider instances, so those call sites need a look too.

A test should pin down that calling create with five providers calls get on none of them, which keeps the laziness the comment promises. It should also check that the factory builds an applicator from those providers when asked. Beyond that, the full component has to build, so that any mismatch between the old and new provider types shows up at compile time.